When no user is logged in, opening the long-press operation menu on a comment in the comment detail screen crashes. The app should not crash. It should show the menu without a delete option, and the other entries such as copy should be unaffected.

When the comment detail screen builds its operation menu, it decides whether to add "删除" by comparing `fromUid` with `UserCenter.getUserInfo()!!.uid` in both branches. If `getUserInfo()` returns null, for example after logout or before login, the `!!` throws and the menu never appears. I plan to read the uid once with a safe call into `myUid` and make both branches require `myUid != null`. That way a missing user simply yields no delete entry. The other approach, treating a null uid as "not mine", would still let an admin-role path add delete based only on `circleInfo?.userRole`. That makes little sense without a user, so I exclude delete entirely.

One edge case: if `fromUid` itself is null and `myUid` is null, a plain equality check would wrongly count the comment as the user's own. The explicit null guard on `myUid` prevents that. A test should cover a null user (no delete, no crash), the user's own comment (delete shown), and another user's comment as admin versus non-admin.